The lock-animation screen's view binding types the included native-ad block and the ad-loading placeholder with generic binding classes, ItemLayoutBinding and ProgressBinding. Those names don't say which included layouts they wrap. That makes the ad section on this screen confusing to work with and out of step with other screens that share the same ad includes. The screen's binding should expose the ad section under a type that clearly identifies it as the native-ad include, and bind the loading placeholder consistently.

Right now LockAnimationBinding finds R.id.native_ad_layout and wraps it with ItemLayoutBinding.bind. It exposes the result as the public field adSection, which is also taken by the constructor. It also binds R.id.ad_loading_layout through ProgressBinding.bind, discarding the result. The ad include is being typed by a generic binding class. The same pattern appears in SelectVaultBinding, AudibleAlertBinding, IntruderGalleryBinding and GalleryVaultBinding, and all of them are moving to IncludeNativeAdBinding for native_ad_layout. SelectVaultBinding also moves to IncludeAdLoadingBinding for ad_loading_layout. This file should match so every screen refers to the ad include through one type.

I'll change the field type, the constructor parameter type and the bind call together so they stay consistent. The ad_loading_layout bind should use IncludeAdLoadingBinding. Its result is still discarded, so only the lookup of that view matters there. The field keeps the name adSection, which limits churn for callers. Still, anything that reads adSection and relies on ItemLayoutBinding's members needs a look, as do any imports of the old class. Those callers probably need updating to the members IncludeNativeAdBinding exposes. A test should inflate the lock-animation layout, call bind, and confirm adSection is an IncludeNativeAdBinding whose root is the native_ad_layout view. It should also confirm that binding doesn't throw when ad_loading_layout is present.